Several command and diagnostics classes still carry explicit casts that the compiler doesn't need: the result of logicalPose() is cast to Pose3dc, and a container is cast to ServerSubLevelContainer. Those casts and the imports that exist only for them add noise and may produce redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In DeleteCommand, the position is read before removal by casting sl.logicalPose() to Pose3dc and then calling position(). The same pattern appears in CommandFormatting's listing code. LagDetector casts entry.getValue() to ServerSubLevelContainer before calling getAllSubLevels(). logicalPose() on ServerSubLevel probably already returns a type that exposes position() as a Vector3dc, and the map values are probably already typed as the container, so these casts are redundant. After dropping the casts, the Pose3dc imports and LagDetector's ServerSubLevelContainer import are no longer used, so they go too. DeleteCommand still uses ServerSubLevelContainer elsewhere and keeps that import.

I am only removing upcasts, so runtime behaviour should not change. The double cast through List<?> in LagDetector stays, because it performs the generic narrowing. There is nothing new to test. A clean compile plus the existing tests for delete, listing and lag detection should be enough to confirm the coordinates reported are unchanged.